GeofenceRefreshJobIntentService_MembersInjector declares itself against an interface named b_2 from package e. It is unclear what that type is meant to be. The injector should name Dagger's MembersInjector directly, so that readers and the Dagger tooling recognize it as a standard members injector.

Right now the injector imports e.b_2. It implements b_2<GeofenceRefreshJobIntentService>, and its static create factory returns that same type. Only the geoMode2ServiceProvider is held and passed through, and that part is fine. The trouble is the supertype. Nothing tells a reader that this is a Dagger members injector, and any code expecting dagger.MembersInjector will probably not accept it unless b_2 happens to be an alias.

The same rename is being done across the other injectors, which move from k0.b_2 to dagger.MembersInjector. I'll make this class match. I'll swap the import, change the implements clause to MembersInjector<GeofenceRefreshJobIntentService>, and change the return type of create to match. I keep the generic type argument rather than using a raw type, because this class already had one.

Still to check: that the class provides injectMembers with the signature MembersInjector requires, that nothing else in the project still depends on e.b_2, and whether that package can then be dropped. A test should check that create returns a MembersInjector and that injecting members sets the GeoMode2Service from the provider.